In the object mapper provider of the network module, the local variable holding the Jackson ObjectMapper has a cryptic two-letter name, `om`. That makes the setup harder to read and review. Rename it to something descriptive so the configuration reads clearly. The mapper's behaviour must stay exactly the same, since API parsing and serialization depend on it.

`provideObjectMapper` builds one ObjectMapper in a local called `om`. It then configures it in several steps: unknown properties no longer fail parsing, serialization inclusion is set to ALWAYS, and the visibility checker allows fields but no getters, is-getters or creators. It registers KotlinModule, then registers a SimpleModule holding the date serializer and deserializer and custom deserializers such as the ones for HelpItem and the device settings feature. Finally it returns the mapper. The only problem is readability. `om` is used on nearly every line, including inside the visibility call where it reads its own `serializationConfig.defaultVisibilityChecker`, so the block is harder to scan than it should be.

I'll rename the local to `objectMapper`, which matches the return type and the function name. A shorter name like `mapper` would also work, but spelling it out costs nothing here. Every reference has to change together: each configure call, the self-reference inside `setVisibility`, both `registerModule` calls, and the return. If one is missed, the build fails on an unresolved name rather than behaving differently. The variable is local, so no callers or other files are affected. There is no new behaviour to pin down. The existing serialization and deserialization tests, if any, should pass unchanged, and a compile check confirms the rename is complete.